The game-over handler for the "intent:ganaste:" URL in the game activity has grown cruft. It has a cryptically named variable, a copy of the previous record that nothing reads, a `String.valueOf` whose result is thrown away, and a `url.replace("intent:?pal=", "")` call that does nothing. The same dead replace call is in the main activity. Please tidy this up so the record logic is easier to read. Behaviour must not change.

In the "ganaste" branch, the code strips the "intent:ganaste:" prefix and keeps only the digits of what is left in `noof`. It then parses that into `thisTimeResult`, so "02:15" gives 215. The name `noof` tells a reader nothing, so I'll call it `timeDigits` and drop the redundant parentheses around `Integer.parseInt`. `oldSpecialRecord` is assigned from `recordTime` and apparently never read again, so it can go. That is worth confirming across the method first. The bare `String.valueOf(thisTimeResult)` statement discards its result. `url.replace("intent:?pal=", "")` also discards its result, because Java strings are immutable. Both are no-ops.

The same dead replace sits in the main activity's handler, so I'll remove it there too rather than leave one copy. I'm deliberately not changing the parsing, the "60000" default, the comparison or the dialog text. Parsing still throws on empty or oversized digit strings, and that still ends in the catch that logs "Webview Error:". None of the removed statements has side effects or can throw in a way that matters, so the catch path is unchanged. A test should check that a winning time such as "02:15" still gives 215, that the record still updates and the dialog still shows the same text, and that input with no digits still reaches the catch.